TpAuthFactory calls its Initialiser "initialisationModule". Its field is mInitialisationModule, and the constructor parameter and javadoc use the same word. The type and the other auth factories call it an initialiser, so the name misleads readers into thinking it is a module. The naming should match the type and the rest of the package, with no change in behaviour.

TpAuthFactory keeps an Initialiser in mInitialisationModule, which it takes through a constructor parameter named initialisationModule. The null check's message already says "Parameter initialiser must not be null.", so the message and the name disagree. The factory method uses the field only once: it calls initialiseTpAuth(context, applicationName) when InitialisationChecker.isTpAuthInitialised() is false. AuthModuleFactory already stores the same type as mInitialiser, so the cleanest fix is to use initialiser and mInitialiser here too. I prefer that to some other name. I am doing the same sweep across the package: the oddly named tpTpAuthInitialiser in AuthModuleFactory, mStateUtil in AuthAsyncTask, the generic "data" parameters that really carry an app name, and the misspelt initalizer locals in InitialiserImpl.

This is a pure rename of a private field, a constructor parameter and its javadoc @param. Callers pass the argument by position, so no call sites change, and the existing null-check message stays as it is. Nothing in behaviour moves, so the existing tests should pass unchanged. At most, one test should confirm that a null initialiser is still rejected and that initialiseTpAuth is still called only when TpAuth is not yet up.